Toggling a song's favourite state from the profile audio list sometimes shows the wrong confirmation toast, or leaves the item's favourite flag wrong, once the request finishes. The result handling should follow the action the user actually asked for, so the toast and the item's state match what was sent.

Right now the adapter computes the requested state inline as !songInfoBean.isFavoutite when calling setSongAsFavorite. Then, in onNext, it checks songInfoBean.isFavoutite again to decide which branch to take. The bean is a shared, mutable object, and the check runs later on the main thread after the io work. If anything changes that field in the meantime, the callback reads a value that no longer matches the request. That can happen with a second tap before the first request returns, or another screen updating the same bean. The user then gets the opposite toast, and the flag is set to the wrong value.

I'll capture the requested value once, in a final local newFavorite, pass it to the repository, and branch on it in onNext. This ties the result to the request rather than to whatever the field holds when the response arrives. I'm not adding debouncing or disabling the button. That's a bigger UI change, and this fix makes each response self-consistent by itself. A test should trigger the toggle, flip isFavoutite before onNext fires, and assert the toast and the final flag match the requested value.